Tapping a withdrawal record in the withdrawal record list opens the details screen from inside the adapter itself, while month-label taps already go back to the hosting fragment. Record taps should also be handed to the fragment, so that the fragment decides where to navigate.

Right now WithdrawRecordAdapter builds the Intent for WithdrawDetailsActivity in its child binding. It puts the record id under "details_id" and calls context.startActivity with whatever Context it was given. Month-label clicks go through the abstract onGroupTimeClick, which WithdrawRecordFragment implements to show its year-month picker. So the adapter knows about an activity it should not depend on, and it launches through a stored context rather than the fragment. The adapter should hand both kinds of click to its host in the same way.

I'll add an abstract onRecordClick(String recordId) next to onGroupTimeClick. The click listener will pass item.getId() to it, and the adapter drops its Intent and WithdrawDetailsActivity imports. The fragment's anonymous subclass then starts WithdrawDetailsActivity with the same "details_id" extra through getContext() and startActivity, so the details screen receives the same extra as before. I'm keeping the abstract-method style instead of adding a listener interface so it matches the existing callback. Any other subclasses of the adapter probably need the new method too, so I'll check for them. A test should confirm that tapping a record launches WithdrawDetailsActivity with that record's id.